Saving the globals dialog settings and loading its config leave the file streams open. Changes written by saveGlobalsDialogProperties may therefore not reliably reach the file when it is read back. Saved settings should persist and be readable right away, and the stream handles should be released.

Right now init loads the config with props.load(new FileInputStream(file)). saveGlobalsDialogProperties writes with props.store(new FileOutputStream(file), ...). Neither stream is closed. The output stream in particular is flushed by store but never closed explicitly, so when its handle is released depends on finalisation. Both calls stay as they are, but I wrap each stream in try-with-resources so it closes as soon as the load or store ends, on failure as well. The comment above the load says a failure skips every key and leaves errCode at IS_ERROR. That behaviour is unchanged, because the exception still propagates.

For the test, I extend the existing missing-form-folder-key case. After constructing the dialog, it sets show_intro and has_changed, saves, and reloads the file with a fresh stream. It then asserts show_intro reads "true". has_changed is reset in a finally block so other tests aren't affected, and the config is rewritten at the end.